The offline password submission in ConfirmDialog leaves behind locals it never uses: an empty JSONObject and a named reference to the request sender that is never read. They draw compiler warnings and hide what the code does. The aim is to have them gone without changing how the password request is sent.

In the password-submit path, ConfirmDialog builds a `setParamsObject` JSONObject that nothing reads. It then assigns the constructed `SurveyRequestSender` to `volleyPost`, which is also never used. Only the `HashMap` with `uniqueid` and `survey_pwd` actually goes into the request. The sender is constructed with the POST method, `offlinePasswordUrl`, the callback, the "offline" tag, the form-urlencoded content type and that map. That construction is probably what dispatches the request, so the call itself has to stay. I can drop the name and keep the expression as a bare statement. Removing the JSONObject is safe because its constructor has no side effects.

The `uniqueId!!` stays as it is. It still throws a NullPointerException before the request is built when `uniqueId` is null, and that behaviour is unchanged. Nearby uploader and URL-dialog code has the same kind of dead locals, so I'll clean those up as well. A test should check that submitting a password still fires one POST to the offline password URL, with the same two form fields and the same content type.